The data manager's stream accessors have names that do not say what they return. fetchStoreStock, fetchStoreById and fetchCategoryTree emit keyword search results, paged search results and the no-category aggregation stream. None of them returns stock, a store or a category tree. Readers of the search view model and the product API are misled by these names, and the comments repeat the wrong names. The accessors and every caller and comment should use names that describe the streams they expose. Behaviour must not change.

Today fetchStoreStock(key) in the repository filters productSearchSubject by key. That subject is fed by searchProductsByKeyword, and the requestProducts comment points readers at this same stream. fetchStoreById(key) filters productsAggregationKeySubject, which carries results from searchProductsPaged. fetchCategoryTree() exposes productsAggregationSubject, which only gets searches without a category. The view model calls the first two in getProductListStream, in the paged merge stream, and in fetchProductList. Its KDoc even says "store stock", which misleads the next reader.

I'll rename the methods to observeKeywordSearchResult, observePagedSearchResult and observeProductAggregations. The "observe" prefix matches the existing observeSearchResult and observeStoreSelection, and these are hot streams, not one-shot fetches. I'm keeping the filtering logic and return types as they are. The interface parameters were named productId and id, and I'll rename them to key, since key is what they filter on. The searchProductsByKeyword parameter names aggregation and fields also don't match their use, so I'll fix those too. I'm not adding deprecated aliases. Renaming everywhere is cleaner than leaving the old names in place.

Other things that need updating: the default observeSearchResult, the repository comments that cite the old names, and every view model call site. There may be other implementers of the product API, test fakes, or named-argument callers of searchProductsByKeyword that still need a look. Because this is a pure rename, existing tests should still pass. A useful test would check that observeKeywordSearchResult only emits pairs whose key matches, and that observePagedSearchResult does the same for paged results.